PlayerActivity, the full-screen TV player, is hard to read and risky to change. It extends a base class, builds its player and hides the action bar through short, unclear names (i_2, g0_2, r_2, k_2, w.b_2, e1.g0_2.a) and single-letter methods, so nobody can tell at a glance what it does. I want it written against the standard AndroidX activity and Media3 player APIs by their real names. Behaviour must stay the same: hidden action bar, TV_URL stream playing on open, working play/pause buttons, and the player released exactly once on pause or stop.

Right now the activity extends i_2 and hides its bar with t().f(). It builds the player with an r_2 builder, calls k_2.A(!builder.t), sets builder.t to true and passes the builder to new g0_2. The media item comes from a w.b_2 whose field b is set to the parsed URI before a() is called. The player then gets g0, e and w0(true). The buttons call f() and c(), and release happens through s0(). Every call depends on the reader guessing what a one-letter method means, and the comments already have to explain things like "e1.g0_2.a is 23 or lower".

Each call maps one-to-one onto a public API. i_2 is the app-compat activity base, so it becomes AppCompatActivity. t() is getSupportActionBar() and f() is hide(). g0_2 is ExoPlayer, and s0, f, c, g0, e and w0 become release, play, pause, setMediaItem, prepare and setPlayWhenReady. The hand-built media item becomes MediaItem.fromUri. e1.g0_2.a becomes Util.SDK_INT.

I could keep the builder object and its flag-and-assert sequence, but that guard only enforces "build once", which ExoPlayer.Builder.build() already checks itself. A single build() call expresses the same thing without the dance.

The release logic is the part I must not disturb. onPause releases only when the SDK level is at most 23, and onStop only when it is above 23. That way exactly one path frees the player on any device. I keep both comparisons exactly as they are, keep the null check, and keep detaching playerView before release() so the view never holds a dead player. Setting player to null afterwards still matters because the other path, and probably initializePlayer, rely on it.

The same kind of rewrite is going on around this file: the main activity, Splash and a new media service move to AppCompatActivity, ContextCompat, ExoPlayer and MediaItem too. So the Media3 exoplayer dependency and AppCompat need to be declared directly in the build, which still needs a look. Anything else that referenced these classes by their short names will need the same treatment.

A test should pin down several things. Opening the activity hides the action bar and starts preparing a single media item whose URI equals the TV_URL resource, with playWhenReady true. Tapping pause stops playback and swaps the visible button, and tapping play does the reverse. After onStop on a current SDK level, the player field is null and the PlayerView has no player. A test on an SDK level of 23 or lower would confirm that release has already happened in onPause.